When a picture is shown in the zoomable image view, the view fits and centres the image during measuring. It also tells its listener that it is done at that point. The listener then reads the parent's size, which may not be measured yet, and any layout change it makes may never be laid out. The image should be fitted against final sizes, and the follow-up work should take effect on screen.

Today TouchImageView does its fitting in onMeasure. It reads getMeasuredWidth and getMeasuredHeight, builds a matrix that scales and centres the drawable, and then calls measure.doneMeasure() right away. onMeasure can run before the parent has its own size. It can also run several times with different specs. So whatever doneMeasure reads from the parent may be stale or zero. I plan to move the work into onLayout and use getWidth/getHeight, which hold the final size after super.onLayout. The early return for a null drawable, a non-positive intrinsic width or a zero-sized view still applies.

Calling doneMeasure inline from onLayout would be a trap. If the callback requests layout or changes a child's size inside the current pass, that change would not be laid out. So I post it to the view's queue instead. Because of that, the callback runs on a later loop turn, and it may run more than once if layout repeats. Callers probably need to put up with that. A test should let the main looper idle after layout. It should then check that the image matrix centres the picture and that doneMeasure has run with the parent's real size.